In HitReactionComponent.receivedHit, the last parameter is called `hits`. That reads like a hit count, but the value is really a code for what kind of hit it is: bullet, missile, or enemy contact. The misleading name invites misuse by callers. The parameter should be named for what it actually means, with no change in behaviour.

In receivedHit, the int argument is only compared against fixed codes: 1 for a bullet hit, 12 for a missile hit, and 11 for a player hit by an enemy. It is also printed in two debug lines. Nothing in the method adds to it or treats it as a quantity, so naming it `hits` wrongly suggests a count. The Javadoc already talks about "hit codes 1, 12 and 11", and that matches a type-style name. I'm renaming it to `hitType` and updating each use, including the comparisons and both println calls.

An enum or named constants would document the codes better. But that would touch callers and the signature's type, and this job is only about the name. Because Java parameter names are not part of the call contract, no caller needs to change. The shield check between the prints and the comparisons probably doesn't read the parameter, but I'll confirm that before I finish. There is no behaviour change for a test to pin down beyond "still compiles and the same codes are accepted".